The home feed's SNS_ITEM branch in HomeAdapter still resolves the info module's dependency from the Koin root scope under the old type, InfoAdapterProvider. The info module now publishes that dependency under a different type, and the discovery screen has already moved to it. Home should look up the dependency by the type the info module actually provides now, so the lookup stays in line with that module.

When HomeAdapter meets HomeModuleType.SNS_ITEM, it takes the root scope from KoinContextHolder's ScopeRegistry. It makes a synchronized lazy with InfoAdapterProviderScopeInitializer, reads the value, and casts it to InfoAdapterProvider. After that it creates a PostItemDelegate. The value itself is never used; only getClass() is called on it. So the branch exists to make sure the dependency resolves before the delegate is built. The info module's di package now publishes PostNavigator in that role, and DiscoveryStateCollector is being switched to PostNavigator the same way. If home kept casting to InfoAdapterProvider, it would fall out of step with that module and probably fail when the cast runs.

I change only the import and the cast type, to PostNavigator. The initializer, the scope and the delegate creation stay the same, as they do in DiscoveryStateCollector. Dropping the lookup altogether is tempting because the value is discarded. But that would change when the dependency gets resolved, so I keep the lookup. I still need to confirm that InfoAdapterProviderScopeInitializer's definition now yields a PostNavigator. A test should bind SNS_ITEM and check that a PostItemDelegate is created without a ClassCastException.